The download dialog, like the other custom dialogs in the app, clears its window background with a bare numeric zero. That makes it unclear to a reader that the intent is a fully transparent background. The call should state its intent plainly, with no change in how the dialog looks.

In onCreate the dialog drops the title, then sets the window background to new ColorDrawable(0), then loads dlg_cydavan_download. An ARGB int of 0 is fully transparent black, so it already works, but a reader has to decode the literal to see that. Color.TRANSPARENT is defined as 0, so swapping it in is purely for readability and the rendered result stays the same. I'll add the android.graphics.Color import, since the file currently imports only ColorDrawable from that package. I'm choosing the framework constant over a color resource or a transparent drawable XML because those would add a resource lookup for no gain.

DesignChangeDialog and TwoColumnLayoutChangeDialog use the same pattern, so I'll change them together for consistency. Their imports still need checking. No behavior changes, so there is nothing new to test. A quick visual check that the dialog's rounded layout still shows without a default frame is enough.